In the device-select list, each row does not reliably make room for all of its contents. The album art, the volume seek bar and the settings menu can end up clipped or overlapping. Every row should be tall enough to show all three in full, so the volume control and menu stay visible and usable.

In this test, the first row of the vdslv ListView is fetched inline and its vsong_album view is clicked to open the sliding-up PlayControlFragment. Nothing checks how the row is laid out, so a row too short to hold its children would still pass. The cause is probably in the row's layout file or in how the adapter sizes the row. That probably stacks the album art, the vdevice_select_volseeker seek bar and the vmenu_setting control vertically, but the row's height does not cover all of them. That needs a look in the layout and adapter that build these rows, and the fix goes there.

In the test I keep a reference to the row and assert that its height is at least the sum of the three child heights before doing the same click. I use "at least", not equality, so padding and margins are allowed. This check assumes the three are stacked vertically. If the layout places any of them side by side, the sum is the wrong bound. The click and the fragment assertion stay as they are.